The downloaded-replay fragment still casts values that are already typed: list items are cast to LivePlayBean and lesson items to LessonsBean. The same leftover casts turn up in other download, calendar and video views. They clutter the code and hide the real generic types. The goal is to drop them everywhere without changing how any screen behaves.

In the item click handler, datas.get(position) is cast to LivePlayBean. When a course is opened, lessonsBean.getLessons().get(0) is cast to LessonsBean twice, once before reading getCourseId and once before getOrderID. The surrounding code implies these collections are already declared with those element types, so the casts are redundant. The same pattern shows up in sibling classes: the video download fragment's toNextPage, the replay check-change listener, the calendar painter lookup, and a double-to-long conversion in the video base fragment. That points to a cleanup pass rather than a bug.

I only remove the casts, and I leave the logic alone. That matters in two places. The lookup still throws for a course with no lessons or a non-numeric id, and the NORMAL-mode branching stays as it is. Before dropping each cast I have to confirm that the declared generic type, or the getter's return type, really matches. If it doesn't, compilation fails, so the build is the check. There are no runtime semantics to test beyond confirming that course navigation still passes the same COURSE_ID and courseOrderId extras.